The HD options screen's dropdown hover and leave scripts no longer fit the component's script-argument fields. Those fields now appear to take arrays whose elements may be null, and the screen still builds strictly non-null arrays, so it fails to compile. The screen should build again with the same behaviour: same script id, arguments and open/closed flag on hover and leave.

When a dropdown opens or closes, HdOptionsScreen resets `d.hit.onMouseOver` and `d.hit.onMouseLeaveScript` to `arrayOf<Any>(2691, EV_COM, d.arrow, ...)`. The last argument is 0 when the box is open and 1 in `closePopup()`. The component fields these go into are probably now typed as arrays of nullable `Any`. Kotlin arrays are invariant, so an `Array<Any>` cannot be assigned where an `Array<Any?>` is expected, even though every element here is non-null. The fix is to build these with `arrayOf<Any?>`. Casting or copying would only hide the mismatch. Loosening the field type back is not my call from this screen, and ClientPage is already moving to `Any?` for its params, hover, leave and click arrays, and for `rootClickBefore`.

The values stay identical: script 2691, `EV_COM`, the arrow slot, the 1/0 hover flag, the outline slot, the `BOX_LINE_HOVER` or `BOX_LINE` colour, and the trailing open/closed argument. So runtime behaviour should not change. I should search the rest of the project for other `arrayOf<Any>` assignments to these fields, since any one left behind will still break the build. A test, if there is one, should check that after opening and then closing a popup, the hit component's hover and leave arrays hold the expected arguments, with 0 while open and 1 after close.